The circle tests have no coverage for publishing a topic that includes a picture. A member opens a circle, chooses to post a topic from the publish menu, fills in a title and body, and attaches an image from the gallery. We want a test that walks through that whole flow. It should confirm that the "发布成功" toast appears and the editor closes, and that the new post, with its body text, then shows up in the circle's post list. Without this test, the attachment path of posting can break without anyone noticing.

The existing tests in this class cover creating and dissolving circles and checking the public circle list, using helpers like circle, open, settle, list, row, text and shows. Nothing checks the topic-publishing path, and the attachment step least of all. That step goes through a picture grid and a round trip to an activity started for a result, and it is the part most likely to regress quietly.

I plan to drive the real UI rather than call the posting code directly. First I create a circle and open GroupOrSocietyActivity with its id, then click btn_fabu. From the latest ShadowDialog I click rl_zhuti, then open the activity the circle page started next, which should be BuilderPostActivity. After filling edit_theme and edit_content, I need a real image file, because the upload code probably reads and decodes it. So I write a small 8×8 bitmap as JPEG into a temp file. Clicking the first view of grid_post_img should launch the gallery for a result. I then answer that launch with LocalImageGalleryActivity.RESULT_CODE_GALLERY and ImageCutActivity.EXTRA_IMAGE_PATH pointing at the file. Whether position 0 is really the "add" cell still needs a look at the adapter.

The test should pin down the toast text and that the builder is finishing. After a second settle, it should also check that the post_list row titled "本周赛程" contains the body "周三晚七点", so the post really reaches the circle's list and not just the server stub. Robolectric's ShadowDialog and the Bitmap classes need imports, or they can be written fully qualified.